The field comments on hasUnderlay and isBlended in TextureInfo say that ModelTable currently reads those slots as lowDetail and smooth. That no longer matches ModelTable. The comments should say where those names came from, so readers trusting them are not sent looking for uses that are not there.

The comments on hasUnderlay and isBlended explain the two booleans by how other classes use them. PixelRenderer, TriangleRasterizer via needsAlpha and TextureBuilder treat hasUnderlay as the shadowed, 64-pixel flag. PixelRenderer.isVisible returns isBlended as wallFlagged. Both comments end by saying ModelTable reads the fields "in this place" or "here" as lowDetail and smooth. As far as I can tell, today's ModelTable does not do that. The names lowDetail and smooth only ever existed in the first commit's version of ModelTable. The only value of those names is as a hint to which of the two flags is the low-detail one. I want to check ModelTable once more before editing, to confirm that no current code reads these fields under those names.

I am keeping the field names and all the other claims, and only changing the wording about ModelTable. Renaming the fields would reach into every caller, and that is not what this is about. The tileFlagsC comment still says ModelTable reads brightness "in this place". I am not touching it, but I should check whether it has the same problem. This is a comment-only edit, so there is no behaviour to test.